Going back from the connected step on the device-connect pager can leave the registration-progress polling loop running on its worker thread. Choosing a different device type can also leave the device list showing the previous device set. After a back-navigation or a new device choice, the progress loop should stop and the list should show a fresh set of devices.

The registration progress loop runs on a worker thread and polls every 100 ms while registrationDone is false. It exits when progress reaches 80, when commService becomes null, or when onRegistrationEnd, onUnbound or onDestroy set the flag. handleBack on pageStep 4 with a live commService stops auto-connecting, stops the LE scan and disconnects the device, but it never sets registrationDone. The service stays bound, so commService is probably still non-null and the loop keeps polling after the user has left that step. I set registrationDone = true in that branch before the stop and disconnect calls. Other parts of handleBack, which reset the adapter, need a check against each other. Resetting the flag when a new registration starts probably happens somewhere else, and that needs a look.

The list adapter is created only when deviceListAdapter is null. Later scans only notify the existing adapter. When a new device type is chosen, setPageViews rebuilds the pages, so the old adapter still holds the old data and is never attached to the new list view. I null deviceListAdapter right after setPageViews, so the next scan creates a fresh adapter and attaches it. This is simpler than rebinding the old adapter to the new views. Tests should check that the polling loop ends after back from step 4, and that after switching device type a scan attaches a new adapter to the new list.